ParamListStackItem's defaults lean on helper types from odd packages (Lz.FilteredData, zh.TitleDefaults) that the rest of the app's state no longer uses. The stack item should instead use the app's shared MVI data-holder model and localized labels, so parameter-list state matches other screens.

Today ParamListStackItem defaults its title to TitleDefaults.defaultTitle and its filteredData to a FilteredDataImpl instance, both imported from packages with unclear names. Other view states are settling on app.mvi's DataHolder. For example, LocalTitleViewState starts its items as EmptyDataHolder<Nothing>(), and FastValroTecViewState's contentState becomes DataHolder<*>. So I am retyping filteredData as DataHolder<*> with an empty default. For the title I am pointing at a real label, LocalizedLabels.advancedParameters, because that is what these stack screens show. I am not keeping a separate title-defaults holder. paramListParams stays the only required field, and searchedText and hasMoreSections keep their defaults.

Changing the declared type of filteredData breaks any caller that reads FilteredData-specific members or builds a FilteredDataImpl. Those call sites, probably the param-list view model and UI, still need a look and may need updating. A test should check that a freshly built item holds an empty data holder, shows the advanced-parameters label as its title, and keeps searchedText empty and hasMoreSections true.